The variable-data UI classes and the data set code refer to nested interfaces by their binary names, like IVariableDataSet$ChangeListener. In source, that is not the way to name a nested type, so these files do not build. They should refer to the nested types so that the compiler accepts them.

Right now PlacementAdjustmentUI imports onyx.core.source.variabledata.IVariableDataSet$ChangeListener and lists it in its implements clause. ChangeListener is a member type of IVariableDataSet, and in Java source a member type is written IVariableDataSet.ChangeListener. The dollar form is the name in class files. A class literally named IVariableDataSet$ChangeListener probably does not exist, so the import will not resolve. The class already imports IVariableDataSet, so I can drop the bad import and write IVariableDataSet.ChangeListener in the implements clause.

I could instead import the nested type directly and use the bare name. But this class also implements javax.swing.event.ChangeListener, so a bare ChangeListener would be ambiguous. Qualifying the name through the outer type avoids that clash.

The same bad form shows up in PreviewPanel, VariableDataSetTableModel and FactoryVariableDataSet. IVariableDataFactory$Type and IVariableDataFactory$IVariableDataProperty need the same change, and other files may too, so I should search the project for "$" in type names. A full compile is the real test. I should also check that a change in the data set still reaches this panel's listener method.